The fallback screens, such as the "location disallowed" one, depend on small `util` helpers: a forced-English locale constant and a locale-bridge setup call. These duplicate what the platform and AndroidX already offer. The screens should rely on standard APIs, keep rendering in English, and keep their current behaviour.

Right now `LocationDisallowedActivity` pins its resources to English in `applyOverrideConfiguration` by calling `setLocale(ForcedEnglishLanguage)`. In `onCreate` it calls `enableAppToLocaleBridge()` from `util`. I want to drop both imports. `java.util.Locale.ENGLISH` expresses the pinned locale directly. For the window setup I use AndroidX `enableEdgeToEdge()`, so the activity no longer goes through the `util` bridge. I'm keeping the override-configuration approach rather than switching to a per-app locale API, because the point is to pin only this activity's resources. The missing-param handling, where `error()` throws `IllegalStateException` and the exception is caught, stays as it is.

`LanguageNotAvailableActivity` gets the same treatment, and its back handler moves from `finishAffinity2` to the platform `finishAffinity()`. The remaining callers of these `util` helpers still need a look before they can be deleted. Since `enableEdgeToEdge()` lets content draw behind the system bars, I should check that `ThemeScaffold` handles insets. Tests should assert English strings under a non-English device locale, and that the screen still renders with an empty reason when the nav param is missing.